The memory screen tests cover keeping, finding, reading and forgetting a note. They do not cover correcting a note in the person's own words. They also do not cover the "Shared with you" view reached from the Memory menu. Both flows now exist in the app and can break without any test noticing. The existing memory test should also prove that a correction keeps the original and links the new note to it. A new test should show that a fresh account sees an empty "Shared with you" list.

Today remembersFindsReadsAndForgets opens a kept note and waits for "FORGET THIS". It then goes straight to forgetting. At the end it asserts that the single note in ada.list("notes") is withdrawn as "forgotten". Nothing exercises the correction field on that same screen.

My plan is to insert the correction into the existing scenario rather than write a separate test. After the note opens, I type "Launch dinner is at Mario's" into the "What's right, in your words." field, tap "Save correction" and wait for "Corrected, in your words." A correction should add a note that supersedes the original, not overwrite it. So I assert that the first note's "handle" equals the second note's "supersedes". That implies index 0 is the original and index 1 is the correction, which depends on the server stub's ordering and is worth confirming.

Once there are two notes, the `single()` in the final assertion would fail. I change it to check that index 0 is "forgotten", keeping the same ordering assumption. I also update the doc comment to mention "corrected".

For ME8 I add showsWhatIsSharedWithYou. It signs in, taps "Back to conversations", opens chief://memory, taps "More for Memory" and then "Shared with you", and waits for "Nothing shared with you yet". That pins down the empty state a new account sees. Covering granted items would need server seeding, which I leave for later.